The login screen tests have two small weaknesses. The test that logs in from the main screen clicks the login entry without first checking that it is actually visible, so a build where the entry is hidden could still pass. Several tests also check that no dialog appeared by comparing against null with an equality assertion, which reads poorly and gives a vague failure message. Tighten both so the tests state their intent clearly.

In LoginScreensTest, passwordLoginFromMainRefreshesTheTabs builds MainActivity, finds R.id.tvLogin and calls performClick on it right away. Robolectric's performClick fires the listener whether or not the view is shown. That means the test would still pass if the main screen ever hid the login entry from a logged-out user, which is exactly the state a user must be able to act in. Before the click I want to assert that tvLogin's visibility equals View.VISIBLE. I'm not adding a separate isShown check, because visibility on the view itself is the property the screen controls.

Three other tests, one for RegisterActivity and two for the forgot-password screen, end with assertEquals(null, ShadowDialog.getLatestDialog()). They check that the toast (AGREE, BAD_PHONE, NO_CODE) shows and no dialog opens. Comparing against null with assertEquals works, but assertNull says the intent directly and is the usual JUnit form. I'll switch those three and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports.

No production code changes. The visibility assertion should fail if the logged-out main screen hides tvLogin. The null assertions keep pinning that invalid input on these screens only produces a toast and never a dialog. If other tests in the file use the same null comparison, they probably deserve the same cleanup, so that's worth a quick look.